Several Robolectric test classes repeat the same three-line setup: build the upload service and register its binder for bindService. ChannelPublishTest also names its @Before method after that step, though the method also signs in and enters a community. The wiring should be written once and the setup method named for what it does. Test behaviour must not change.

Right now ChannelPublishTest's @Before signs in, enters "读书会", and then does the binding by hand. It builds UploadFriendlyFileService through Robolectric.buildService, creates it, and hands its onBind binder to the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. CommunityDynamicsTest's openPublish and DiscoverVideosAndFmTest do the same thing line for line. I'll move this into AppTestSupport as one protected static helper, because every one of these classes already extends that base. I'm not using a JUnit rule: the fixture call sits in the middle of a test in DiscoverVideosAndFmTest and in the middle of a helper in CommunityDynamicsTest, so a rule would run it at the wrong time.

Each call still builds a fresh service and registers it before the screen binds, so behaviour stays the same. Once the calls go through the helper, the ComponentName and UploadFriendlyFileService imports in each test file are unused and can be removed. In the same pass, the repeated pay_orders setup in the two Explore tests also moves into a base helper. The tests stay as they are, and passing them is the check that the refactor kept behaviour.